In the window push and pop transitions, the local animation variables are named as if they were fades ("fadeout", "fadein"), yet both are horizontal TranslateAnimations that slide the window off to the left or back in from the left. Anyone reading or maintaining this code can easily assume the previous window fades, which misleads debugging and future edits. The names should describe the slide motion. The animation behaviour itself must not change.

When a window is pushed, the previous window's root view gets a TranslateAnimation from 0 to -width over PUSH_DURATION, with fill-after set. Its listener's onEnded calls previousWindow.onDetached() among other things. On pop, the previous window is made visible again and gets a TranslateAnimation from -width to 0 over POP_DURATION. Its listener calls onAttached(). No alpha change happens anywhere in these paths. So the variable names fadeout and fadein simply describe the wrong effect. Probably the code once used fades, or someone picked the names loosely.

I'll rename them to slideOut and slideIn and change nothing else. I could switch to AlphaAnimation so the names became true, but that would alter visible behaviour nobody asked for. Keeping the names and adding a comment would be worse than just fixing them. These are method-local variables, each referenced only inside its own block, so every use gets updated within the same method. Nothing outside the method depends on them. Constructor arguments, durations, fill-after, listeners and startAnimation targets all stay identical. No test needs to change, because behaviour is unchanged. At most, an existing transition test should still see the same callbacks, onDetached after push and onAttached after pop.